The language-filtered horizontal list adapter uses field and variable names that mislead readers. The constructor's locale is called `i18n`, the default locale is called `fallbackTranslation`, the app name is stored in a field called `currentLanguage`, and the two-letter base-language prefix is a misspelled `dislectPart`. Someone reading the filtering logic could easily think `currentLanguage` holds a language code, or that `fallbackTranslation` is a translation table. The names and comments in this class should say what each value actually is. Filtering, ordering and view-holder behaviour must stay exactly the same.

Today the adapter takes a `CraftLocale` named `i18n` and keeps it. It reads the session's locale languages into `languages` and stores `CraftLocale.getDefault()` as `fallbackTranslation`. It also stores `CraftApplication.getInstance().getAppName()` in `currentLanguage`. In `setItems`, it takes the first two characters of the locale's language tag as `dislectPart`. Items whose "language" is in `languages` go in directly. Items matching that prefix are collected and appended after them, but only when the locale is non-null. `onCreateViewHolder` passes the default locale to `ExploreItemHolder.create`.

The problem is naming, not behaviour. `currentLanguage` is the worst case, because it holds an app name, so anyone reasoning about language matching could misuse it. `fallbackTranslation` hides that it is simply the default locale. `i18n` is vague. `dislectPart` is misspelled and does not say it is a language prefix. I'll rename these to `locale`, `defaultLocale`, `appName` and `languagePrefix`. I'll also update the class Javadoc and the comment in `onCreateViewHolder`, which refer to "i18n", so the prose matches the code.

I could instead fix this with comments and leave the field names alone. But the misleading names show up at every use site, so a rename is the clearer fix. I'm keeping the fields package-private with the same types, so only the names change. Before renaming, I need to check the rest of the project for any code in the same package that reads `i18n`, `fallbackTranslation` or `currentLanguage` directly. Because these fields are package-private, such code would break at compile time. I expect there is none, but I should confirm.

I'll leave every condition as it is: the null checks on the locale and its tag, the `substring(0, 2)` that assumes at least two characters, and the `fallbackList.size() > 0` guard. The null-array early exit and the stable ids stay too. This change is not the place to alter the short-tag assumption.

Tests should pin down that nothing changed. With a locale like "pt-BR" and session languages containing "pt-BR", exact matches come first in input order and "pt" items follow in their input order. With a null locale, no prefix items are added. A null array leaves the previous items in place. Holders are created with the default locale, not the adapter's locale.